The activity hooks in the web view screen call BaseActivity helpers with generic names such as performStart2Action and handleStateEnabled, which hide what they actually do. The same goes for the other activities. The calls should use names that say what happens: going online or offline, the GPS and internet dialogs, and the toolbar. That makes the screens readable and consistent.

Today ActivityWebView forwards onStart2 to performStart2Action and onStop2 to performStop2Action. onStateChanged calls handleStateEnabled or handleStateDisabled, onVisibilityChanged calls handleAvailable or handleUnavailable, and onCreate calls setupToolbar. The names don't say what the user sees. Going by the other activities, the state flag is about GPS and the visibility flag is about internet availability. I'm renaming the calls to goOnline/goOffline, dismissGpsDialog/showGpsDialog, dismissInternetDialog/showInternetDialog, and initToolbar.

This only works if BaseActivity exposes methods under the new names. I need to check that they exist, and that every subclass is switched at the same time so nothing still calls the old names. The same sweep also replaces the k.* Retrofit aliases and short method names like b, f0 and recyclerView.j with their real names in sibling files. Behaviour in this file shouldn't change, because the branching on state and isAvailable stays the same. A test would only need to confirm that true dismisses the dialog and false shows it, and that the start and stop hooks still toggle online status.